The asynchronous result callbacks across the app use different names for the failure path. Some managers and services report errors through `onError`, while some presenters implement `onFailed`. This makes the callback contract confusing to implement. It also makes mistakes easy: implementing the wrong method name or mixing two callback shapes. Everything should use one shared callback contract with a single, consistently named failure method and a success method. Referral operations, screen info loading and registration should then all report failures the same way. User-visible behaviour, such as the toasts and logging, must not change.

Today every request method in `ReferralManager` takes a `resultCallback` and reports outcomes through `onSuccess` and `onError`. Each Volley response listener checks whether the server response succeeded. If it did not, it forwards `responseMessageRef.getMessage()` to `onError`. In two places it passes an empty string instead and shows a "转诊创建失败" toast. Each error listener forwards `error.getMessage()` to `onError` and logs through `LogUtil.log(ReferralManager.class, error)`. `ScreenInfoService` follows the same pattern. `RegisterPresenter`, however, implements a callback whose failure method is `onFailed`.

The problem is naming drift, not broken logic. The failure method is called `onError` in some contracts and `onFailed` in others. An implementer has to remember which interface they are dealing with. I want one callback interface with `onSuccess(Object result)` and `onFailure(String message)`, used by managers, services and presenters alike. An alternative would be to keep `onError` and rename `onFailed` to match it. I prefer `onFailure`. It pairs naturally with `onSuccess`, and it reads as "the operation did not succeed," which covers both a server-side rejection and a transport error. `onError` suggests only the latter. Making the success result an `Object` keeps a single interface usable for every call. That matters because the call sites pass an empty string, `null`, or a real payload such as `consultationFiltered`.

Inside `ReferralManager` the job is mechanical. Every call to `onError` becomes `onFailure` with exactly the same argument. The toasts, the `LogUtil.log` calls, and the success branches stay as they are. A few edge cases carry through unchanged. `VolleyError.getMessage()` can probably return null, so implementers may receive a null message, just as before. The two creation paths still pass an empty string alongside their own toast. Callers that display the message therefore need to tolerate null and empty values; I am not adding any normalisation here.

Other code has to follow. `ScreenInfoService` needs the same renaming. `RegisterPresenter` must rename its `onFailed` override to `onFailure`. Every other anonymous callback implementation that overrides `onError` or `onFailed` also needs checking. If the old method stays abstract somewhere, compilation will fail, which helps catch them. The old callback interfaces probably need to be removed or folded into the new one, and I still need to check each caller to confirm which type it implements.

A test should use a recording fake callback around each `ReferralManager` method. It should pin down that a non-success response leads to exactly one `onFailure` call carrying the server message, or an empty string for the creation paths. A Volley error should lead to `onFailure` with the error's message. A successful response should call only `onSuccess` with the expected payload. Neither path should ever invoke both methods.